Several screens, ServiceDescriptionDialog among them, are cluttered with casts that do nothing. Items are cast back to PromotionTagInfoBean, GoodsBean or similar beans that the adapter's data already provides. The dialog also casts `context` to Context. This noise hides what the click handlers actually do and makes type mismatches harder to spot. The casts should go, leaving the code compiling to the same behaviour.

In ServiceDescriptionDialog's item-click handler, the code fetches `adapter.getData().get(position)` twice. Both times it casts the result to PromotionTagListBean.PromotionTagInfoBean, once to store `itemBean` and once to read `getPromotionType()` for the switch. The full-cut case passes `(Context) context` to `IntentNavigator.openFullCutProduct`. The adapter is probably declared with PromotionTagInfoBean as its item type, so `getData()` already returns that type, and `context` is probably already typed as something assignable to Context. The casts therefore add nothing.

I could go further and reuse `itemBean` in the switch instead of calling `getData().get(position)` a second time. I'm keeping this pass to dropping casts so that nothing about the control flow moves. The same pattern shows up in NewNationalPavilionActivity, AllBrandsActivity and TakeAwayGoodsSearchActivity, and I'll clean those the same way. Once the `(Context)` cast is gone, the Context import in this dialog has no other use I know of, so I'll remove it.

I need to confirm the adapter's generic parameter, because if it is raw, removing the cast won't compile. There's no behaviour to pin down beyond the build succeeding. A quick check that tapping promotion types 1, 2, 3, 6 and 7 still reaches the same targets is enough.